One class, `ColorKt`, is currently used for several unrelated colour jobs. It serves as the colour value wrapper, holds the unspecified sentinel and the rectangle shape, resolves theme colours by index, builds the default light palette and keeps the scheme defaults. Call sites like the dialog button styling and the default palette setup are hard to read and to keep track of. The goal is to split these roles into clearly named homes. Colour lookups, palette building and defaults must behave exactly as before.

Right now the dispatcher goes through `ColorKt` for three things. It calls `ColorKt.resolve(composer, 25)` to get the content colour handed to `ProvideStyle` next to `TextStyles.resolve(composer, 9)`. It reads `ColorKt.DEFAULTS` into a `ColorSchemeSpec`. When `palette` is null, it calls `ColorKt.buildPalette(...)` with a long run of 0L slots, a few `Colors.rgb` entries and the trailing `-33558793, 65535` arguments. Elsewhere the same class acts as a value type (`new ColorKt(c)`), supplies `DEFAULT` and supplies `RECTANGLE_SHAPE`. A single name covering a value wrapper, a sentinel, a shape and scheme machinery is the real problem.

Other files are moving the value and sentinel to `ColorValue`/`ColorValue.UNSPECIFIED` and the shape to `getRectangleShape()`. In this file I route the scheme-related calls through a scheme-focused `ColorSchemeAccess` class: `colorFor` for indexed lookup, `DEFAULTS`, and `lightScheme` for the palette builder. I could leave these on `ColorKt` with better method names, but the class would still mean too many things. Because "buildPalette" says nothing about which variant, I name the builder after what it produces. The argument list must carry over exactly, and that includes the 65535 mask. The comment next to it says every 0L slot counts as a default, so reordering or dropping one would silently change colours.

Every remaining `ColorKt` reference across the project still needs a look so nothing dangles. A test should check that `colorFor(composer, 25)` returns the same colour the old resolve did. It should also check that the null-palette path yields the same scheme, especially the fourth-argument entry built from `Colors.rgb(79, 55, 139)` and the `Colors.rgb(140, 29, 24)` entry.